The Google sign-in XHR handler still logs its "google cancel" and "account chooser start" events through the analytics logger's old instance method name, which no longer matches the logger's API. It needs to log through the current method so the code builds and these events keep being recorded.

Right now SignInWithGoogleXHRRequestHandler calls AnalyticsLogger.getInstance().logEvent in two places. One is when Google sign-in returns status 12501, which means the user cancelled; it logs "phnx_gpst_sign_in_google_cancel" with null params. The other is just before it starts the Google sign-in intent; it logs "phnx_gpst_account_chooser_start". Other callers such as TrapCallback now use a static AnalyticsLogger.logEvent(name, params). The instance method was probably renamed to log so that it does not clash with the static one that has the same signature. I will switch both call sites to getInstance().log with the same event names and the same null params. I am not routing them through the static call, because that would change which path handles the event.

The error branch still uses the static logErrorEvent, and I leave it as it is. Any other getInstance().logEvent callers in the project need the same update, so I should search for them. A test should check that a 12501 result records the cancel event and that launching sign-in records the chooser-start event, each with unchanged names.